The design-mode code casts `getParent()` results to `Widget` even though the method already returns a `Widget`. These redundant casts add noise and produce compiler or IDE warnings. They should be removed here and in similar spots elsewhere, with no change in behaviour.

In `DesignMode`, two places wrap `selected.getParent()` in an explicit `(Widget)` cast. The first is the drop loop, where the parent replaces the child in the selection. The second is the `unselect` call when a non-multi-select click lands on a different widget. `getParent()` probably already returns `Widget`, so the casts do nothing and only trigger redundant-cast warnings.

I'm removing only the casts. The null check on `parent` and the ternary that chooses between `selected` and its parent stay as they are. If `getParent()` returned a wider type, removing the casts would stop the code compiling. I need to confirm its declared return type before relying on this. The same cleanup applies in other classes: `loadXml`, `getSelectedItem()`, `scrollChildren.get(0)` and the `surface` argument. No new test is needed. The existing drop and selection behaviour should still pass unchanged, and a clean compile is the main check.